In the supplies release screen, several local variables have names that say nothing about what they hold. The result of splitting the accessory string is called `str1`, which is easy to confuse with the `str` it builds next to it. The photo paths coming back from the picker are called `aa`. This makes the upload callbacks and `onActivityResult` harder to read and review. Please give these locals descriptive names without changing any behaviour: the accessory value that is built and the images shown must stay exactly the same.

There are two upload callbacks. Each takes `pid` from the result and, when `accessory` is not null, splits it on commas into an array named `str1`. It then loops over that array, appending into `str`. The first callback always adds a trailing comma and stores `msg + "," + str + pid`. The second skips the comma on the last element when `pid` is empty and stores `str + pid`. Having both `str` and `str1` in the same few lines invites misreading, especially in the conditional branch that compares `(i + 1)` with `str1.length`. In `onActivityResult`, the list from `getStringArrayListExtra("selectItems")` is called `aa` before it goes to `img_pick.setData`.

I'll rename `str1` to `accessoryParts` in both callbacks and `aa` to `imagePaths`. These are purely local renames; every use sits inside the block that declares it. I'll leave `str` alone, because it is also local and renaming it would widen the change for little gain. I'm not going to fold the loops into a join either. It would be tempting, but the two callbacks handle trailing commas differently, and rewriting them risks a subtle change in the stored `accessory` value. This task is about readability only.

Nothing outside these blocks refers to the renamed names, so nothing else has to change. A test, if one is written, should check that for a given `accessory`, `pid` and `msg`, the `accessory` value put into `bean` is the same string as before. That includes the empty-`pid` case in the second callback. It should also check that the selected image paths still reach `img_pick`.